The fleet-control request repository is hard to use and easy to misuse. Its methods take nullable contexts and payloads they cannot work without. They depend on types and a serialization wrapper whose purpose is unclear. The download-result parameters carry names (driver name, plate number, download period) that do not match the fields the queue service reads back. The singleton accessor is awkward to reach from Java. The repository should take plain Gson and Joda types and non-null arguments, with names that match what is sent. Each request should also build the JSON the service expects.

Right now every method in this repository builds its request body by handing a small callback object to `b0_2.E`, and its arguments are typed with `Timestamp`, `AnswerOptions`, `RealizationType` and the like. I can't tell from the names what that wrapper does or what those types hold. `connectToFlexbox` passes an `ActionLambda` with a magic 12. `sendRealizationData` feeds a `RecordToLine` with a trailing 1. Meanwhile the sibling builders such as `EmployeeInfoJsonBuilder` and `TimestampJsonBuilder` are being moved onto Kotlin's `Lambda`/`Function1`, Gson's `JsonObject` and Joda's `DateTime`. The charter repository is getting the same treatment. So this repository needs to speak the same vocabulary, or it will stop compiling against them.

The most misleading part is `postDownloadResult`. Its parameters are named `downloadEnd`, `driverName`, `driverLicensePlateNumber`, `downloadPeriodFrom` and `downloadPeriodTo`. Yet `FleetControlRalbeVanService` parses a PostDownloadResult as session_id, timestamp, flexbox_serial_number, download_type, download_result, employee_id, vehicle_id, file_path, ddd_identifier and version. I'm renaming the parameters to `timestamp`, `sessionType`, `downloadResult`, `flexboxSerialNumber`, `employeeIdentifier`, `vehicleIdentifier`, `filePath` and `fleetSignedHash`. I'll type them as `DateTime`, non-null strings and `Long`s. I'm keeping the positional order into `DownloadLogJsonBuilder`, so only the labels change, not which slot gets what. I still need to look inside that builder to confirm that the sixth argument, `vehicleIdentifier`, really lands under vehicle_id and the seventh under employee_id. Swapped longs would compile silently.

For the body helpers I'm using the project's `buildJson`, which takes a `JsonObjectBuilder` callback, and `buildJsonObject` from `app.ralbevan`, which the service is being switched to import. I'm not inventing yet another wrapper. `connectToFlexbox` will write a "payload" property holding `AppSettings.gson.toJson(payload)`, so the payload travels as a JSON string. The realization-data request is simple enough to write inline: "type" from `type.type`, "data" as the nested `JsonObject`, then "content_type" and "destination". Keeping these inline avoids another one-off callback class. The method becomes an `enqueue` overload taking `RealizationDataType`, `JsonObject` and two nullable strings. Its internal `enqueue(context, entity)` call still resolves to the inherited two-argument version because the signatures differ.

On nullability: `connectToFlexbox`, `postDownloadResult` and `sendEmployeeInfo` currently accept `Context?`, `DashboardHost?` or `AnswerOptions?` for values that the base queue and the builders need. Making them non-null moves failures to the caller at compile time. `contentType`, `destination`, `filePath` and `fleetSignedHash` stay nullable, since the service already reads the file path with `getStringOrNull`. A null `contentType` or `destination` probably ends up as an absent or null property; that is worth confirming against what the server tolerates. The doc comments above `connectToFlexbox` and the realization method still describe the selector 12 and start/end times, so they need a look.

The companion accessor becomes `getInstance` with `@JvmStatic`, matching the charter repository, so Java callers can reach it directly. That means every caller of `getOrCreate` and of `sendRealizationData` must be updated. So must callers passing the old argument types or possibly-null contexts. The service side is being retyped to return `FleetControlQueuedApiRequest` and to use `RealizationDataType` from the net model package, which keeps both ends aligned.

Tests should pin down the JSON written for each request type. ConnectToFlexbox should carry a "payload" string that round-trips through Gson. SendRealizationData should carry type, data, content_type and destination, including the null cases. SendEmployeeInfo should carry "employee_info" as a string. Most importantly, a queued PostDownloadResult should parse back through `FleetControlRalbeVanService` with employee and vehicle ids and every other field in the right place.